SearchActivity passes raw literals where Android framework constants exist. Visibility calls use bare 0, 4 and 8, and the soft-keyboard lookup passes the string "input_method" to getSystemService. A reader has to remember what each number means, and a typo in the service string would not be caught. The same habit appears across the app's adapters, activities and network helpers. The wanted outcome is that this screen says plainly which visibility state and which system service it means, with no change in behaviour. The empty image, the clear button and keyboard hiding should all act exactly as they do today.

In SearchActivity the empty-state ImageView starts at visibility 4. The paging callback sets it to 0 only when pageOffset is 0 and the returned list is empty, and back to 4 in every other case. The TextWatcher sets cleanButton to 0 when the trimmed text is non-blank and to 8 when it is blank. The key listener, on key code 66 with action 1, fetches the InputMethodManager through getSystemService("input_method") and hides the keyboard with flag 2. All of these work. The trouble is only that the meaning sits in comments instead of in the code.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8, and Context.INPUT_METHOD_SERVICE, whose value is "input_method". Behaviour is the same because the constants have exactly these values. The one semantic point worth keeping is INVISIBLE versus GONE. The empty image stays INVISIBLE, so it keeps its layout space. The clear button stays GONE, as its comment says, so it takes no space. Mapping each literal to its exact constant keeps both.

View is already in use in this class through View.OnClickListener and the onKey signature. Context is not imported, so I need to add android.content.Context. I'm leaving key code 66, action 1 and the hide flag 2 for now. They have named equivalents too, KEYCODE_ENTER, ACTION_UP and HIDE_NOT_ALWAYS, but this pass is about visibility and service names. Those can follow the same pattern later.

The same cleanup is happening in the game adapters, the FAQ-style adapter, AboutActivity, the native ad listener and the clipboard, connectivity and telephony lookups. Each file there needs its own View or Context import checked. Nothing new needs a test, since the behaviour is identical. A regression check should still confirm three things: the empty image shows only for an empty first page, the clear button collapses for whitespace-only input, and Enter still dismisses the keyboard.